The device mic screen can crash with a null pointer when its start/stop button visibility is updated after its view is gone. This happens after a delayed start callback, or when a stop-mic event arrives while no view is bound. The mic switch event should still be posted. Only the UI update should be skipped when there is no view.

DeviceMicFragment has two paths that touch deviceMicStartBtn and deviceMicStopBtn without checking that a view exists. One is a delayed Runnable. It posts the MicSwitchEvent with LightUtils.getMicSwitch(1), then swaps the buttons. The other is the StopDeviceMicEvent subscriber on the main thread. It posts the off switch and swaps them back. The subscriber stays registered until detach, so it can fire while no view is bound, and the runnable can run after the view is torn down. In either case the button fields are probably null, which means a crash.

I want the mic-switch post to happen as before, so the null check goes after it and only the visibility changes are skipped. Checking deviceMicStartBtn alone seems enough, since both buttons are probably bound and cleared together. It's worth confirming where they are nulled. Cancelling the pending runnable in onDestroyView would be a cleaner fix for the first path, but it would also drop the mic-switch post. A test should send StopDeviceMicEvent with the view destroyed and check that there is no crash and the switch event is still posted.